Several screens that read the page parameter passed in by the base activity no longer build, because the way that parameter is exposed has changed. These pages need to read the same value again, so the build passes and nothing changes for the user.

In LoginActivity, `param` is read as a property in three places. When it is null, the page shows `llNoPhone` and clears `tvPhone`. When it is not null, the value goes into `tvPhone`, `llHasPhone` is shown, and the `btnOtherLogin` handler is wired up. The same property-style reads appear in LoginBindPhoneActivity, BindAccountChangePhoneActivity, LoginOtherWayActivity and MessageChatActivity. The base class probably now offers the value only through a `getParam()` function. Kotlin does not turn a function like that into property syntax, so every `param` read fails. The smallest fix is to call `getParam()` at each read and leave the logic alone. I also need to update one accessor in HostCenterActivity: the result of `PropUtil.parseProp` now needs the property form `avatarFrameUrl` instead of `getAvatarFrameUrl()`.

The edge cases should stay as they are. A null param still goes down the no-phone branch. `getParam().toString()` still gives the text "null", which LoginBindPhoneActivity and BindAccountChangePhoneActivity already check for. `JSONObject(getParam())` in MessageChatActivity still expects a JSON object with all its fields. Tests should cover both LoginActivity layouts and the back-key paths in the bind pages, for both a null and a non-null param.